The photo wall code imports Kotlin runtime, coroutine and Coil image-loading types from packages that don't match the real libraries, such as runtime.Unit, runtime.continuation.Continuation and imageloading.Coil. These should resolve against the actual kotlin, kotlinx.coroutines and coil packages so the file compiles and links against the same classes as the rest of the app.

This file is a coroutine body built on SuspendLambda and Function2. It uses Unit, ResultKt, Continuation, Intrinsics, CoroutineScope, and Coil's ImageLoader and RoundedCornersTransformation. All of these are imported from made-up packages: runtime.*, runtime.concurrent, imageloading and imageloading.transform. Other fragments and binders in the project are being moved to the same real names, for example kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and coil.transform.Transformation. This file has to agree with them, or the types won't match where objects cross file boundaries.

I'm changing only imports, and only for types whose library home is certain. CoroutineLauncher, BitmapLoader and imageloading.request.ImageRequestBuilder stay as they are. Their correct package is not clear to me, and guessing could break resolution. The body doesn't change at all. A test is really a compile check: every remapped symbol should resolve, and the SuspendLambda/Function2 signatures should match the library classes.